The Google sign-in test waits on a condition that can never be true, so it only passes by running out its wait before going on to the picker result. The test should wait for the screen to actually open the account picker. That keeps it meaningful and stops it wasting time.

Right now signsInWithGoogle taps btnLoginGoogle and then calls ScreenTestSupport.waitFor(() -> false). That condition never holds, so the call just runs until it gives up, and the test then builds the picker intent and feeds its result to onActivityResult with request code 336. Whether the screen ever launched the picker is never checked. The delay only happens to give the work enough time. The real signal is the intent sender request the activity issues, so I'll wait on shadowOf(login).getLastIntentSenderRequest() != null. I'll also reword the comment so it says the screen opens the account picker.

This fits the wider cleanup in the other tests. Those drop repeated waitFor loops and always-false waits in favour of a single wait on a real condition, which probably means waitFor's behaviour itself changes in ways I still need to check. The test should pin down that tapping the button leads to a picker request before the result comes back.